Robolectric's emulated network never reports that it reaches the internet, and it never tells registered network callbacks that a network is available. Right now PhoneResaleTest fakes a connected network with its own private helper, and TicketsTest does the same with its own inline copy. The shared AppRun launch that opens the ticket drawer does not fake the network at all. Every test that drives the app to its network-dependent screens should see the network a real device would see, set up the same way each time, so those screens do not act as if they were offline.

In PhoneResaleTest, a private networkAvailable(Context) does the setup. It builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network through the ConnectivityManager shadow. It then walks the registered NetworkCallbacks and calls onAvailable and onCapabilitiesChanged on each one. TicketsTest has a shorter inline copy that only sets the capabilities and never notifies callbacks. The AppRun launch path that clicks action_my_ticket and follows into the drawer does no network setup of its own. So each test gets a different idea of whether the device is online.

I'll move the full helper, with callbacks included, into AppRun as a public static networkAvailable. AppRun's launch calls it on home before the my-ticket click. PhoneResaleTest and TicketsTest call AppRun.networkAvailable instead of their own copies, and their now-unused connectivity imports go. TicketsTest's call also starts notifying callbacks, which probably matches a device better than capabilities alone. PhoneResaleTest still calls the helper on the RegisterPhoneNumberActivity after following to it, probably because that activity may register its own callback after the earlier call.

Once the drawer launches, DrawerActivity first asks for the notification permission, so follow can see a REQUEST_PERMISSIONS intent as the next started activity. A device answers that request on its own. So in follow I skip that intent and take the next started activity instead. The tests should pin down that the my-ticket flow still reaches RegisterPhoneNumberActivity and the drawer, and that TicketsTest's stub-server screens still load.